The Samsung single-item purchase screen relies on bare numbers: it treats a bind result of 0 as success, starts the purchase with request code 10001, and in its result handling it matches 10001 for a finished purchase and 2 for a returning Samsung account check. The same purchase code is also hard-coded in the Google purchase flow. These values should come from shared, named definitions, so the launch and result sides can't drift apart and the billing code is easier to read. Behaviour must stay exactly the same.

In PurchaseOneItem, onBindIapFinished treats errorCode == 0 as success and then calls safeInitIap. onSucceedInitIap calls startPurchase with 10001. The result switch matches that same 10001 for the purchase outcome and 2 for the account-certification return, which calls bindIapService on RESULT_OK. Nothing ties the launch value to the case label. The Google path also passes 10001 to launchPurchaseFlow, so the number is effectively shared across stores only by coincidence.

For the purchase request code, I'll use a constant on IAPManager, REQ_IAP_PURCHASE. The Google and Samsung flows both sit behind that manager, so one definition serves both, and each store class doesn't need its own copy. The Samsung-specific meanings belong to SamsungIapHelper, so I'll use its IAP_ERROR_NONE for the bind check and REQUEST_CODE_IS_ACCOUNT_CERTIFICATION for the account return. I still need to check that those hold 0 and 2. If they hold anything else, this stops being a pure rename. Because two of the values are used as switch case labels, those two must be static final int compile-time constants, or the switch won't compile. PurchaseOneItem also needs an import for IAPManager.

The same cleanup should reach ItemsInboxList (bind check and account case) and IAPGoogleManager, which can also use IabHelper.ITEM_TYPE_INAPP for the "inapp" string. The KT code gets the same treatment: Toast.LENGTH_SHORT instead of 0, and named extra keys on IAPKTManager. A test should show that the request code sent to startPurchase is the one the result switch matches. It should also show that a successful bind still reaches safeInitIap, and that a RESULT_OK account return still re-binds the service.